On the checkout screen reached from the cart, the payable total goes wrong. Picking a delivery address a second time adds the freight again. Emptying a points field after typing an amount leaves the old amount on the cart item, so paying is still refused or the order carries stale points. Picking the same address again should leave the payable sum unchanged, and a cleared field should count as no points. The order's price_sum should match what the screen shows.

Paying should also respect the buyer's membership. A lapsed buyer is asked to renew and no order is created. A member close to expiry is reminded once, and confirming the reminder goes on to payment.

The freight request's success callback in PayShopActivity reads the freight, shows it, and then adds it onto priceShiji. That works the first time. But priceShiji is the running payable figure, and every later address pick runs the same request again. Each answer stacks another freight amount on top. For user 1003 the screen reads 333.0 after one pick, and a second pick would push it up by another 18. The callback should rebuild the total instead of adding to it.

The inputs are already in the activity. priceTotal is the goods sum, useJifenA and useJifenB are the points applied, and Tools.sub is used for the money arithmetic. So I will compute goods minus points A minus points B plus freight. I could remember the previous freight and subtract it before adding the new one, but that adds a second piece of state that has to stay in step with the first. Rebuilding from the source values gives the same answer no matter how many times the callback fires or in what order.

The cleared-field bug lives in the points TextWatcher. When the text becomes empty it calls getPrice(yuanjia, 0.00), so the displayed price recovers. But it never touches the cart item, so jifen_A or jifen_B keeps whatever was last typed. In the test that is "81", which is above the balance of 80. Paying then still says 积分不足, or an order would go out with points the user removed. The empty branch should write "0" into the matching field on shopCarDataList.get(position), choosing A or B by type, so the stored value agrees with what is shown.

The membership gate on the pay button is in code I still need to read. The behaviour I want is clear. With grade 游客 and a vip_end in the past, pressing pay shows an AlertDialog asking the user to renew. No order is created, and both cart rows for 1003 stay. With grade 合伙人 and vip_end ten days ahead, pressing pay shows a reminder dialog and MyApp.deadLineCount goes to 1. Pressing the positive button then creates exactly one order and starts MoneyActivity. The "once" matters: the counter on MyApp appears to be what stops the reminder from repeating, so the test must reset it first or results will depend on test order. I also want to check what the dialog's negative path does before deciding whether the pay button must re-enable.

The tests in PayShopActivityTest should pin all of this down. After the first address pick, a second pick must leave the total at 333.0 once the loading dialog closes. Setting B to 10 must still give 323.0, and the order must carry price_sum 323, so the sent sum follows the corrected figure. The refusal test is extended: clear field A, pay again, and expect MoneyActivity to start with price "333.0" and exactly one order on the server. Two new tests drive the membership cases through a helper that sets grade_name and vip_end on the fake server's user before opening the checkout.

One more thing needs checking. OrderTest's pending-order detail expectation moves from 118 to 126, for both the shown ￥ amount and the price extra passed to MoneyActivity. I need to trace where that figure comes from in the order detail and the test server before updating it, rather than just changing the numbers to match.